The update screen builds its download status text through an opaque join helper. Its argument order hides the real output, "Baixando… " followed by the percentage and then "%". The status text should be written so the resulting string can be read directly where it is built, with the same visible result.

Today the status line in UpdateScreenContent calls Concat.join("Baixando… ", "%", (int) (f * 100)). The name and the order of the arguments suggest "Baixando… %42". The actual output, judging by the literal text it is meant to show, is the prefix, then the number, then the suffix. That is easy to misread. The same middle-suffix-last pattern probably shows up in other helpers across the codebase, such as the Q4.i_2 joiners in the player, catalog and EPG screens. Those are being replaced with plain concatenation too, so this file should follow suit rather than keep one odd helper. Once its last use is gone, I can drop the import of base.Concat.

I'll write "Baixando… " + (int) (f * 100) + "%". The guard stays the same: downloading && f >= 0.0f, where a negative progress means the size is unknown and falls through to the bare "Baixando…". The other branches and the WARNING colour logic don't change. A test should check that progress 0.42 while downloading gives "Baixando… 42%". It should also check that a negative progress still gives plain "Baixando…".